On the bill payment screen, the pay button can be in a "place order" state, but the view model has nothing that places the bill-pay order. Tapping the button in that state therefore cannot submit the entered amount with the chosen payment method. It should place the order for the amount the user typed, or for the bill's payable amount if nothing was typed, using the selected instrument. If no payment method is chosen, the user should be told to add one and no order should be sent.

Right now the view model holds `state` (the UI state filled from the pending bill) and `limitErrorMessage`. It can fetch the pending bill through `repo.editionApi.getPayBill` with a `PayBillCallback`, and it has `startPayment`. It keeps no record of the amount the user entered or the instrument they picked. The repository, `CartView`, already exposes `placeOrder(request)`, which posts loading and then the server's answer into its `placeOrder` live data. The cart button listener needs a single `viewModel.placeOrder()` call for the `PLACE_ORDER` state. So what is missing is the payment-state holder on the view model and a method that builds the request.

I'll add a `paymentState` of type `EditionPayBillPaymentState` to the view model. I'll also add a `repository` getter that returns `repo`, so other code can reach the data source under a clearer name. `placeOrder()` reads `paymentState.current.paymentInstrument`. If the method type or the method id is null, it posts the "add payment" string to `toastMessage` and returns without calling the repository. Otherwise it picks the amount: `paymentState.amount` when it is greater than 0f, else `state.orderAmount`, converted with `toString()`. It then hands an `EditionPayBillPlaceOrderRequest(type, id, amount, null)` to `repo.placeOrder`. I'm delegating to the repository, not calling `editionApi` directly the way `fetchPayBill` does, because `CartView` already owns the request body and the result live data.

One edge case: an amount of exactly 0 or below falls back to the bill amount, so a typed zero never gets sent. Tests should check three things. A missing type or id produces the toast and no repository call. A positive entered amount wins over `orderAmount`. A zero entered amount uses `orderAmount`. The fourth constructor argument's meaning still needs checking against the request class.